The wallet-to-wallet form binding has fallen out of step with the code around it and no longer builds. It still reaches the customer model's request and loading state through a holder that the model no longer exposes. It calls image, prefixed-text and colour helpers through objects that are not how those helpers are offered now. It does not match what its base binding class requires. It also cannot receive its customer model, selected index or visibility mode by variable id. Each of these must line up again so the screen compiles and its swap button, cards and texts keep working.

Today this binding class follows an older shape of its collaborators. In the click handler it reads the pending request from customerModel.transferData.requestLiveData and raises the loading flag through customerModel.transferData.loadingLiveData. RaldeNex is built around a repository, and its new fetchConversion collects repository.getConvertedCurrency into repository.pendingEvents, so the request state should come from customerModel.repository.requestData. The loading flag should come from customerModel.loadingLiveData. The rebind code calls CommonBindings.loadImage and CommonBindings.setPrefixedText as if they were members of an object. It resolves colours with ColorResources.Lookup.getColor. It also overrides setOptionalVariable, which the base binding probably no longer declares.

The fix is mostly to point each call at the API as it now stands. The image and prefixed-text helpers become direct imports from addressformat. Colours go through ContextCompat.getColor, which takes the same context and resource id, so cardFirst, cardThird and formContainer keep the same colouring. The comment's caveat still holds: selectedIndex is used as a colour resource, and only the first and third cards are recoloured. I keep the dirty-flag masks and the order of the calls as they are, so the moments when these run do not change.

convertedCurrencyFlow.value does not give the typed result directly. Probably the flow is declared with a looser element type. I therefore cast it to ApiResult<WalletToWalletModel> in executeBindings, with a nullable cast there because the flow itself may be absent. I make the same cast in onClick when I read the source and destination currencies to swap. This is an unchecked cast. If something other than an ApiResult ever reaches that flow, the result is a ClassCastException, not a null. A cleaner choice would be to tighten the flow's declared type in RaldeNex. That would reach further than this screen needs, so for now I keep the casts local.

The base class needs two things. The empty override must carry the name the base now declares, refreshCardState. The binding also needs a setVariable that maps the generated ids to the existing setters: 86 to setCustomerModel, 68 to setSelectedIndex and 10 to setVisibilityMode. It returns false for any other id so the framework can tell the variable is not handled here. The Java base has just renamed its backing fields to customerModel, selectedIndex and visibilityMode. This class reads this.customerModel and has setters with matching names, so I should check that nothing here still uses the old m-prefixed fields.

The swap behaviour itself should not move. The source currency is set from the result's destinationCurrency and the destination from its sourceCurrency. Both fall back to "" when there is no result yet. The amount comes from the input's live data. The request is published even when it is null, the loading flag is set before the fetch is launched, and the fetch still runs through customerModel.launch with fetchConversion. With no customer model, the click does nothing.

A test should bind the view with a RaldeNex backed by a fake repository. Pressing the swap button should leave repository.requestData holding the currencies swapped and the amount taken from the input. It should also leave loadingLiveData at true and send one conversion request. With no converted result yet, both currencies should become empty strings. setVariable should return true for each of the three known ids and route the value to the right setter, and return false for an unknown id. The flag images and prefixed balance texts should still render after a change to the converted flow.